On the personal center screen, tapping Edit, Educational or Bank card before the profile has loaded causes trouble. Edit opens the edit screen with the literal text "null" as its data. The other two buttons rely on profile data that is not there yet. Also, when the user has no email, the mailbox field shows the word "null". These taps should do nothing until the profile is ready, and a missing email should show "暂无".

In the click handler, the edit case always builds an intent to PersonalEditActivity and passes String.valueOf(data). The comment there admits the problem: while data is still null, the extra becomes the string "null". The Educational and Bank_card cases start their activities on the assumption that s1, the parsed profile, already exists. If they read its fields, a tap that comes before the load finishes probably crashes or sends empty values. I'll return early from each case when the object it needs is still null. That is the simplest way to ignore taps that come too early. Disabling the buttons until the load finishes would also work, but it means tracking when loading is done. The early return keeps each case self-contained, and the misleading comment can go.

For the email, the binding code already treats the string "null" as missing for the ID number. I'll do the same for s1.email and show "暂无" instead. An empty email is not covered by that check, so it still shows blank. Tests should check that tapping these buttons before the load starts no activity, and that an email of "null" is shown as "暂无".